The refund and after-sale screens don't hang together. The status card adapter, the no-send item adapter, the refund detail screen and the refund goods picker all share a listener named after a banner dialog. The upload-shop screen also constructs that same type as the answer to its location-permission alert. The price helper is imported from a different package in each adapter, and the status card calls a confirm-dialog method that may not match the dialog's API. I want these screens to build against one clear selection-changed callback, one money helper and the real confirm-dialog call, with the same behaviour as before.

Right now OrderRefundDetailStatustemAdapter takes a BannerDialogListener as its last constructor argument and imports MoneyUtils from uc. The sibling adapters import it from utils and calc. RefundServiceDetailActivity and ReFundOrderListActivity implement BannerDialogListener, with an empty onStatusAction in the detail screen. UploadShopActivity, though, creates it with new BannerDialogListener(activity) as a dialog answer. One name is doing two unrelated jobs, and they can't both hold for the same type. The cancel-refund and platform-intervention buttons call ConfirmDialog.show with a ConfirmCallback, and I still need to check that against ConfirmDialog's actual methods. It probably should be showConfirmDialog.

I'll split the roles rather than patch one around the other. A small RefundSelectListener interface in nlwl.com.ui.shoppingmall.niudev.listener carries a single onSelectChanged(), which is what the goods picker means when a row's select flag flips. The status adapter, OrderRefundNoSendItemAdapter and both activities switch to it. The upload screen gets its own LocationPermissionListener implementing ConfirmDialogListener, which opens the app's system settings page on Yes. For prices I'll add one money.MoneyUtils backed by BigDecimal and point every adapter at it, so there's no longer one copy per package. Two things I should check are that the old helpers rounded the same way and that no remaining caller uses a method the new class lacks.

The refund and countdown listeners stay nullable, and cancel still goes through the confirm dialog, which does nothing without a refund listener. Tests should cover three things: onSelectChanged fires when a refund row is toggled, cancel and platform intervention still reach the listener after confirming, and MoneyUtils.add(0.1, 0.2) gives 0.3 with divide rounding half-up to two decimals.